The composable that renders the world information screen, with its per-dimension stats and the general world details, is hard to read and maintain. Its fields, parameters and locals have generic or misleading names: dollar-prefixed fields, numbered JSON and string variables, a single-letter flag, and every row value called a chunk coordinate even when it is a name or seed. Reviewers cannot tell what each value means without tracing it back. Please give everything in this class names that say what it holds. What the screen shows, in what order, and how missing data appears must not change.

The class has two rendering branches chosen by `variant`. Variant 0 walks each key of the world data, treats each entry as a dimension, and prints its chunks, area, optional bounds and optional height. It then lists block versions parsed from the level data. The default branch builds a fixed array of label/value pairs: name, seed, game mode, difficulty, generator, spawn, last opened, minimum client, last played, hardcore, cheats, experiments and server version. It prints each pair, showing "–" for empty values. The logic is easy to follow. The names are not. The fields are `$worldData` and `$levelData`, the constructor takes `jSONObject` and `jSONObject2`, the strings run from `strOptString` to `strOptString8`, the experiments flag is `z`, and every row is `chunkCoordN` even though none of them is a chunk coordinate. The composer parameter is also called `composer` while the cast local is `composer2`, which reads backwards.

I only want to rename. I'll rename the parameters of `m` to `composerArg` and `changedArg` so the cast local can simply be `composer`. I'd rather do that than keep `composer2`, because every call site in the body uses the local and none uses the raw parameter after the cast. The fields and constructor parameters become `worldData` and `levelData`. In variant 0 the local alias of the world data becomes `dimensions`, since that is what its keys are. In the default branch it becomes `world`. Rows get names like `nameRow`, `seedRow` and `spawnRow`, the array becomes `rows`, and the loop variable splits into `label` and `value`. `z` becomes `usedExperiments`, and the spawn parts become `spawnX`, `spawnY` and `spawnZ`.

One small structural cleanup comes along. The experiments branch copies `jSONObjectOptJSONObject` into `jSONObject2` and then calls `optBoolean` on the copy. It is the same reference, so I'll drop the alias and call `experimentsObject.optBoolean` directly. The early break on the first true value stays, so the result is unchanged.

The risk with a rename here is disturbing anything order-sensitive. The `Z(...)` group keys and their matching `t(false)` calls must stay exactly where they are, including the pairs around bounds and heights that run even when those are absent. The integer flags passed to `B.r1_2.b`, `KeyValueRow` and `StatRow` must stay the same. So must the optLong/optString defaults, the 32767 → "auto" spawn height, the `> 0` check on `last_played`, and the empty-to-"–" mapping. None of these lines should change apart from the identifiers they mention. The row array order defines on-screen order, so I'll keep the array element order identical.

`worldData` and `levelData` are public final fields, so renaming them breaks any other code that reads `$worldData` or `$levelData` directly. The construction site only passes positional arguments and is unaffected. Field access elsewhere is a different matter, and I still need to search the project for it and update any hits. Comments that refer to "worldData" and "levelData" already match the new names.

For tests, a behaviour-preserving rename is best pinned down by rendering both variants with fixture JSON before and after, and checking that the output is the same. Variant 0 needs a dimension with bounds and y, one without either, and a key missing from the display-name map. The default variant needs a full world object, one with every field missing (all "–", "nein", "aus", "nie benutzt"), a spawn height of 32767, and experiments where only a later key is true. An empty versions array should also still hide the "Blockversionen" header.